When an app update finishes downloading and passes its check, the overlay's primary button is re-enabled but still reads "Veuillez patienter", so users are told to wait when they can already install. The overlay should say the download is done ("Téléchargement terminé") and the button should read "Installer".

Right now AppUpdateJobTest clicks "Installer" in the update dialog. It then waits until a control labelled "Veuillez patienter" exists and is enabled, and clicks that same control to start the installer. So the test locks in a state where the finished download is signalled only by the button becoming enabled while its label still asks the user to wait. That is the confusing part. The test should describe what the user needs to see instead.

I am changing the test to wait for the text "Téléchargement terminé". It then asserts that the "Installer" button is enabled and clicks it. The rest stays as it is: the check that an activity was started and that the intent's action is ACTION_VIEW. Waiting on the completion text before looking up the button keeps the lookup from racing the download. The overlay code and its strings probably need a look so they really show this text and relabel the button once the check passes.